Tapping a photo in the album grid sometimes fails to open the viewer. When the file is deleted, corrupt or unreadable, it does not decode, and the zoom-in cannot run. The same happens when the user scrolls the tapped cell out of view before the photo has decoded. In both cases the viewer should still open at the tapped position, just without the zoom animation. A tap must always lead somewhere and must never crash the app.

Right now `BitmapLoadTask` decodes the file with `BitmapFactory.decodeFile` and then, when `degrees > 0`, builds a rotation `Matrix` on the result. A file that won't decode yields null, and the rotation code works on that null as if it were a bitmap. In `onPostExecute`, both grid branches (detail_grid_view2 and detail_grid_view) look up the cell with `getChildAt(position - getFirstVisiblePosition())`. Grid children exist only for visible rows, so that lookup returns null once the user has scrolled the tapped cell away. Then `group.findViewById` fails. Even when the cell is found, `animateOpen` would get a null bitmap.

My fix is to return null straight after decoding when `bmp` is null, so no rotation runs. Then, in both branches, if either the cell or the result is null, I call `openBrowseActivity(position)` and return. Without a cell there is no source view for the zoom, and without a bitmap there is nothing to show, so opening the viewer directly is the honest fallback. I have to check that `openBrowseActivity` can be called from here and that it passes the position through as `position_selected`. Tests should pin down three things. An undecodable photo opens the viewer at its own position, and afterwards no animation view is left visible. A cell scrolled out of view before decoding finishes still opens the viewer at position 0. A zoom that is cancelled partway starts no activity.